ShareUtil no longer compiles against the image downloader. The downloader's listener interface now names its callbacks for failure, progress and completion differently, and the anonymous listeners in ShareUtil still override the old names. Sharing a bitmap and sharing a web page with a thumbnail both need to build again and keep behaving as they do now.

ShareUtil builds a BasicImageDownloader with an anonymous OnImageLoaderListener in two places. The first shares a downloaded bitmap to WeChat and dismisses the progress dialog on failure. The second shares a web page with a thumbnail, and on failure it falls back to shareWebpageWithImagePath with an empty image path. Both currently override onImageLoadFailed, onProgress and onImageLoaded. The downloader's interface now declares onError(ImageError), onProgressChange(int) and onComplete(Bitmap). With @Override on each method, the old names fail to compile, and the interface methods are left unimplemented.

The fix is to rename the three overrides in both listeners and leave the bodies alone. Parameter types match the interface: ImageError, int and Bitmap. I don't want to change the downloader back or add a wrapper, because other callers of BasicImageDownloader probably use the new names too and still need a check. A test should confirm that a failed download dismisses the dialog and, for web pages, still takes the empty-path fallback. A successful download should hand the bitmap to shareBitmap or shareWebpageWithBitmap.